Calls to Api.getService choose a backend with bare integers such as 1 and 14. A reader cannot tell which server a call goes to, and a wrong number goes unnoticed. Every call site, tests included, should name its backend so the intent can be read and checked.

Right now RealNameActivity calls Api.getService(1).realAuth(...). The 1 stands for the user host, the same one UserActivity and GroupChatActivity use for getUserInfo, authenticationInfo and updateHeadImg. The chat screens pass 14 for the chat-room service. The fix is to give these integers names in a HostType holder in the api package, with USER and CHATROOM_JAVA, and use them everywhere. I am keeping getService's int parameter instead of moving to an enum for now. That way any call site I miss still compiles and routes the same way, and I don't have to rewrite getService's internals in the same pass.

Each constant has to keep exactly the old value: USER must stay 1 and CHATROOM_JAVA must stay 14, so nothing actually changes where requests go. Every file that calls getService needs the HostType import, and that includes test code such as MineTest. Routing has to behave exactly as before. The existing tests, like the MineTest check that a closed account's getUserInfo returns code 400, should still pass unchanged.